Many request URLs put the logged-in user's name into the query string exactly as it is. A name that contains characters such as &, =, + or spaces or non-ASCII text can arrive at the server broken or cut short. The signature request in the chat screen is one of these. The username should always reach the server exactly as the user entered it.

In `fetchSignature`, when `userName` is not empty, the code builds the signature URL by joining `userName` directly after `username=`, followed by `&examID=`. A name that contains & or = would split into extra parameters, and + or spaces could be read differently by the server. That would lead to the wrong signature or a failed login. The guest branch does not use the name, so it needs no change. The fix is to wrap the name in `Uri.encode`, which percent-encodes everything except unreserved characters. That call is already in the Android framework, so I only need to import `android.net.Uri`, though non-ASCII text in the name becomes percent escapes. I don't encode the whole URL, because that would also escape the separators.

The same pattern appears in the cart, points, mall and payment URLs, where `getUserName()` or the stored "username" value is added without encoding. Those need the same wrapping, with a cast where `SpUtils.get` returns an Object. A test should check that a name containing &, a space and Chinese characters comes out percent-encoded and that `examID` stays a separate parameter.